When setting a node's value by real number or by state name, a failure partway through leaves the net's auto-update switched off. A bad state name can also clear existing findings before any error is raised. Setting a value should restore auto-update and leave findings intact when the input is invalid.

Right now setReal and setState read the net's auto-update setting and turn it off if it is nonzero. They then call clear() and enter the new finding, and only after that switch auto-update back on. If clear, enterReal or enterState throws NeticaException, the restore line never runs, so the net stays with auto-update at 0. setState has a second problem. The state name is only resolved inside enterState, after clear() has already wiped the old finding. A bad name therefore throws and also loses the user's previous evidence.

I'll wrap clear and the enter call in try/finally so the restore always runs. In setState I'll also do the checks up front, before anything changes: call assertFindingsOnly() and resolve parent.state(sName).getIndex(). Then I'll call enterState with the index. Tests should cover two cases. An invalid state name should leave the existing finding and the auto-update setting unchanged. An exception raised during entry should still restore auto-update.